The leaderboard score-loading callbacks in GameServicesUtils compare the result status code against the bare numbers 7 and 4, with only inline comments explaining them. That is hard to read and easy to break if someone mistypes a number or the codes are misunderstood. The checks for network error and sign-in required should use the Play services' own named status values, while the callback codes and behaviour stay exactly as they are.

Both the leaderboard-scores handler and the surrounding-scores handler branch on `getStatus().getStatusCode()`. After the success path, they treat 7 as a network error and call their callback with 1 and null, and treat 4 as sign-in required and call it with 2 and null. The meaning of those numbers lives only in the trailing comments and, in the leaderboard-scores handler, the log strings. I want the comparisons to name what they mean, so I'll use `com.google.android.gms.common.ConnectionResult.NETWORK_ERROR` and `SIGN_IN_REQUIRED`, which should be the same values the comments describe. I'm fully qualifying them rather than adding an import, which keeps the edit confined to these comparisons and avoids touching the file's import block. I still need to confirm there's no name clash if an import gets added later.

The callbacks themselves don't change: the arguments 0, 1 and 2, the log strings such as "onLeaderboardScoresLoaded NETWORK_ERROR", and the order of the branches all stay the same. That means the JNI or native side consuming those codes needs no update. One thing to verify is that the `ConnectionResult` constants really match the status codes this result reports. A simple test should feed a result with each status into both handlers and confirm that a network error yields callback code 1, sign-in required yields 2, and success yields 0.